The watermark view model still relies on the old lifecycle hook and a global static post to replace the floating window. It also reads permission data through the old nested request fields. Cleanup should happen when the view model is cleared, and the replacement request should reach whoever observes this view model. That keeps it scoped and testable.

Right now `WatermarkViewModel` removes its floating window in `onRelease`. `attachIfPermitted` checks the grant through `c.d0.f_2.a`, using the context from `toolGroup.requestPermissions.permissionRequest` and the `permissionSet`. When the check passes, it calls the static `ToolGroup.post` with a `WindowViewReplacer`. The permission request type is being reshaped so that it exposes `request.host` and `request.permissions`, and `PermissionDenyListener` moves to those same names. This class has to follow, or it won't compile. I also want to stop routing through the static `ToolGroup.post`. The view model already has `eventObservers`, so notifying them keeps the replacement local to whoever is actually observing, and tests can check it without global state.

I'm renaming the cleanup hook to `onCleared`, which probably matches the lifecycle method the base class now calls. I still need to check that `ObservableViewModel` declares it and that nothing still calls `onRelease`. The behaviour of the permission check stays the same. A test should pin two cases: when permission is granted, observers receive exactly one `WindowViewReplacer` carrying this view model; when it is denied, nothing is sent. Clearing the view model should remove the window view.